The frame converter that turns a design with a video layer into an animated sticker cannot read frames from that layer's media. It has no way to open a cached video or GIF file and get a bitmap for a given time. It also has no simple call that renders a page with that bitmap as the video layer's current frame. Without this, animated stickers built on a video or GIF cannot be produced. Videos should be sampled at the closest frame. GIFs should loop over their duration.

The file ends with AnimatedImageLoader, which wraps a FrameEncodeJob and has a MIN_DURATION_MS of 1000. Nothing here lets the converter turn a cached media file into per-time bitmaps. DesignRenderer exposes renderDesign(page, frame, null), and the converter needs it with a source bitmap for the portrait. I want a small reading interface, a Closeable with frameAt(timeMs) returning a Bitmap. I'll reach it through an extension on DownloadCache, open(file, format), which picks the reader from the ShapeStyle. GIF gets one reader and everything else is treated as video. I'll also add an extension DesignRenderer.render(page, source) that just forwards to renderDesign with a null third argument.

For video I use MediaMetadataRetriever with OPTION_CLOSEST. It takes microseconds, so I multiply by 1000L to avoid Int overflow. getFrameAtTime can return null, and I turn that into an IOException naming the time rather than passing null on. close releases the retriever. For GIF I use the deprecated android.graphics.Movie, suppressed. decodeFile can return null, which I report as "not a GIF". The frame time is timeMs modulo the duration so playback loops. A zero duration, meaning a single-frame GIF, falls back to time 0 to avoid dividing by zero. Each call draws into a fresh ARGB_8888 bitmap, and the caller owns it. Movie holds nothing that needs releasing, so close is empty.

Tests should check three things. The GIF time wraps: a time past the duration gives the same frame as its remainder. A zero-duration GIF doesn't throw. A retriever returning null surfaces as an IOException. Callers probably need to recycle the bitmaps they get back. The converter's call sites still need a look.